The ten-questions-a-day flow has no Robolectric test. Nothing checks that a user can answer the day's questions, submit them from the answer card, and land on the day's report. The practice-set answer screen already has tests like this. The daily screen should get one that taps options on its answer pages, confirms the submit dialog, and checks which report opens and what the submit request carries. The helpers that find an answer page and tap an option are private to the practice test, so the daily test can't reuse them yet.

In ExerciseAnswerActivityTest the answer pages are reached through two private extension functions on ExerciseAnswerActivity. `page(index)` searches the activity's supportFragmentManager for the ExerciseAnswerFragment whose "index" argument matches and returns that fragment's rv_question_option RecyclerView. `tapOption(page, option)` idles until the view holder at that adapter position exists and then clicks its item view. Both tests in the class rely on them. The second test also calls `page(1)` directly inside an idleUntil, waiting for the second page to be built.

The daily screen, TenAnswerActivity, seems to build its pages from the same ExerciseAnswerFragment with the same option list, so the same lookup should work there. The two helpers can't be reused as they are. They are private, and their receiver is ExerciseAnswerActivity, not the daily activity. I could copy them into the new test, but then there would be two copies of the fragment lookup to keep in sync whenever the fragment's arguments or layout id change.

Instead I'll move them to top level in the same file, outside the test class, and widen the receiver to FragmentActivity, since all they use is supportFragmentManager. I'll rename them answerPage and tapAnswerOption. Once they are package-level they sit beside everything else in com.raldezo.dividedroad.mvvm.ui.exercise, and the new names say what they find. I considered moving them into the shared testing package alongside idleUntil. I decided against it, because they depend on ExerciseAnswerFragment and R.id.rv_question_option, which belong with the exercise tests. FragmentActivity also needs importing. The existing call sites change to the new names, and the assertions stay the same.

One edge case to keep: the lookup still returns null until the fragment's view exists. tapAnswerOption idles until the view holder is there before it clicks, so pages built lazily by the pager still work. If the daily activity does not use ExerciseAnswerFragment after all, the idleUntil will time out instead of failing clearly, so I need to check which fragment it uses.

The new TenAnswerActivityTest starts TenAnswerActivity with no extras. It taps option 0 on page 0, presses tv_btn, taps option 1 on page 1, presses tv_btn again, and confirms with tv_sure on the latest dialog. It should then check three things. The next started activity is TenResultActivity, carrying the id that the fake server returns. Exactly one request goes to practiceIndex/everyDayTopicSubmit. That request's body holds each topicId with subAnswer "A" and "B" and num 1 and 2.